The app keeps no record of the headsets it knows about. There is nowhere to store a headset's name, model, firmware version, colour code and hardware revision against its MAC address, so the account manager's headset repository has nothing to read or write, and a firmware version reported by a headset cannot be saved. A persistent per-headset record, keyed by MAC address, is needed. It must work on new installs. Existing installs at the current schema version must upgrade cleanly, keeping their data and opening without schema validation errors.

Right now the Room implementation of AstroScorpiusDatabase describes 24 entity tables at schema version 14, paired with the identity hash cba2ffa63935b4b7b9a2011e80a46c53. Its delegate creates each table with IF NOT EXISTS, drops them all on a destructive migration, and checks each one column by column in onValidateSchema. The same 24 tables appear in the InvalidationTracker list and in the delete batch of clearAllTables, and every DAO is handed out through a lazy, synchronized accessor. None of these tables describes a physical headset by its MAC address. ChecksumMacAddressMapping is keyed by MAC too, but it only holds a checksum, and HeadsetProfile rows are profiles, not devices.

What's needed is a firmware-version update, "UPDATE Headset SET firmwareVersion=? WHERE macAddress =?", on HeadSetProfilesDao, plus a repository behind the account manager that stores headset identity. Both need a real table. Room checks @Query SQL against known entities, so the query probably can't even compile until a Headset entity is registered.

I'm giving this its own entity instead of widening ChecksumMacAddressMapping or HeadsetProfile. Adding columns there would mix device identity with checksum or profile data, and it would need ALTER TABLE statements on tables that already hold user rows. A new table keyed by macAddress only needs one CREATE on upgrade. Its columns are macAddress TEXT NOT NULL as the primary key; name, model, firmwareVersion and hardwareRevision as nullable TEXT; and colorCode as INTEGER NOT NULL. The comment in createOpenHelper says any CREATE change needs several matching edits, so the version goes to 15 and both hashes change. Headset also has to appear in createAllTables, dropAllTables, onValidateSchema, clearAllTables and the tracker list. It also needs a HeadsetDao entry in the required type converters map and a headsetDao() accessor that follows the existing lazy pattern. The comments that mention 24 tables should then say 25.

The builder sets no destructive fallback, so a v14 file with no 14→15 step would throw on open. The abstract class therefore needs MIGRATION_14_15, registered after MIGRATION_13_14. Its CREATE statement must match the generated one exactly: same column order, types, nullability and primary key. If it doesn't, onValidateSchema reports an Expected/Found mismatch and the open fails. Fresh installs go through onCreate instead, and IF NOT EXISTS keeps a rerun harmless.

A few edge cases matter. colorCode is NOT NULL with no default in the schema, so every insert must supply a value. The firmware update touches zero rows if no Headset row exists for that MAC yet, and it does so silently, so callers probably need to insert the headset first; I still need to check how the repository orders those calls. clearAllTables will now also empty Headset inside the same transaction, so headset records disappear along with everything else. That seems right for a full reset.

Tests should cover a database created at version 14 and then opened at 15: validation passes, Headset exists and is empty, and existing rows survive. exportSchema is false, so MigrationTestHelper probably can't be used directly, and the v14 file may need building by hand. A fresh database should contain Headset. clearAllTables should empty it. An observer on Headset should fire on writes. updateHeadSetFirmwareVersion should change only the row whose MAC matches and should accept a null version.